The logging helpers on the call log utility have names that do not say what they do. Calls such as appendPeerPrefix, appendPeer, append and appendSeq read as if they only build up a string, but they are used to emit log lines at a given severity for a peer, a call, or a sequence number. This makes call sites in the video send, SDP, ICE restart and messaging paths hard to scan and easy to misuse, for example when picking an error path versus an info path. The helpers should be named for their purpose, and every caller across the project should be updated so behaviour is unchanged.

In SendVideoAction's run path, the branches for mobile-mode and web-mode video enable, disable, and receive direction change each write a breadcrumb through CallLog.appendPeerPrefix(peerSession, new StringBuilder(), message). Each call passes a fresh StringBuilder and never reads it back, so the helper probably writes the log itself rather than just building a string. The name appendPeerPrefix hides that. In other files the same CallLog class has appendPeer, used where a remote SDP fails to apply, append, used for a call-level ICE restart message, and appendSeq, used to finish a line that has a sequence number.

The real problem is naming. Nothing in these call sites acts wrongly. A reader cannot tell that appendPeerPrefix logs at info and appendPeer is the one for failures, and that matters when picking a helper for a new message. I want names that state what each helper does and at what level: logPeerInfo for the per-peer breadcrumb, logPeerError for the failure on the remote SDP path, logCallInfo for call-scoped info, and logSeq for the sequence suffix.

I could add the new names as wrappers and leave the old ones deprecated, but that leaves two names for the same thing and the confusing ones would live on in new code. I could also drop the throwaway StringBuilder argument, since no caller here reuses it, but that changes signatures and widens the change beyond a rename. So I keep the parameter lists and just rename, updating every call site. The StringBuilder argument stays as it is. Whether the helper should create it itself is a question for later.

In this file the changes are mechanical: the seven appendPeerPrefix calls become logPeerInfo, with the same peerSession and the same message text, including "enableVideoSendInMobileMode: create new video transceiver", "disableVideoSend", and "changeDirectionForVideoReceive - create video transceiver to receive". The CallLogger.info calls built on peerSession.logPrefix() are a separate path, and I leave them alone. The control flow around transceivers, simulcast, and direction changes is untouched. The one thing to watch is mapping each old helper to the new name of the right level. appendPeerPrefix must map to the info variant and appendPeer to the error variant, or severity in the logs would change without anyone noticing.

Beyond this file, CallLog's definitions have to be renamed, and so do the callers in CreateAnswerTask, RemoteSdpFailureTask, IceRestartObserver, and MessageHandlerTask. Two of MessageHandlerTask's appendSeq calls are chained onto builder.append(...) results, and they keep that form. Any other users of the old names still need a search across the project, because a missed one will fail to compile. That is an easy signal, but only if every module is built.

For tests, the compiler catches missed renames. What deserves pinning is the output: given a peer session and a message, logPeerInfo should emit the same text and level appendPeerPrefix did, logPeerError the same as appendPeer, and logSeq should append the sequence the same way. If the logger can be captured, a small test that records one line from each helper would lock this in.